The post detail screen no longer builds against the reworked community module. Its shared pieces now take different named arguments: the detail and image adapters, the bottom-sheet button factories and the community error type. Pro-user and announcement status are also read as properties now, not called as functions. The screen should match these APIs again without any change in behaviour. Analytics events must still carry the right pro or free access type. The more-actions sheet must still offer the same delete, report, announcement and edit buttons under the same conditions. Image-pick cancel and failure errors must still be reported.

The activity wires several shared community components together. It builds a PostDetailAdapter with named arguments postDetailStyle, glideRequestManager, forumPostView and replyView. It builds a NewPostImagesAdapter with glideRequestManager and cancelUploadImage. Almost every user action logs a CommunityEvent whose access type comes from AccessType.getType(sharedPreferences.isProUser()). The more-actions handler fills an AddableBottomSheetDialogFragment with buttons from factory methods, each called with isDismissAtClick = true. It picks between the announcement and cancel-announcement buttons with post.isAnnouncement(). Image-pick errors are wrapped in a CommunityError with an apiError argument.

Those signatures have moved underneath the activity. NewPostImagesAdapter now declares requestManager and cancelUploadImageRef. ForumPost exposes isAnnouncement as a property, and the forum list adapter already reads it that way. AccessType.getType takes a plain Boolean. The shared-preferences helper probably exposes isProUser as a property now too. The PostDetailAdapter parameters, the bottom-sheet factory flag and the CommunityError field have probably been renamed in the same way, to style, requestManager, iForumPostView, iReplyView, isFromActivity and exception. Named arguments that no longer exist will not compile, so every call site here has to follow.

I could add deprecated overloads or keep the old parameter names as aliases, so the activity would not need touching. That keeps two spellings of each constructor alive and hides which one is meant. Not all the components are internal to the module, since NewPostImagesAdapter is a public class, but renaming the arguments in place is simpler and keeps the whole module consistent. Turning isProUser and isAnnouncement into property reads is only a syntax change at the call site. The access type passed into each event stays the same as long as the property returns what the old function did. I still need to confirm that.

The bottom-sheet flag is the spot that needs the most care. isDismissAtClick read as "close the sheet when a button is tapped". isFromActivity reads as "the sheet was opened from an activity rather than a fragment". I am assuming that passing true keeps the current behaviour for this screen. Before relying on it I need to look at how the dialog fragment uses the new flag: whether it still dismisses, and whether it sends results back to the activity and not to a parent fragment. The announcement branches stay as they are, and so do the comments about their order. The first branch still requires a post that is not yet an announcement plus isShowAnnouncement. The cancel branch is still reached only for posts that already are announcements. For CommunityError, the cancel case still passes null and the illegal case still passes the throwable. Only the argument name changes, so error consumers should see the same values if the field kept its meaning.

Beyond this activity, any other screen that builds these adapters, opens this bottom sheet or constructs CommunityError needs the same renames. A search across the module should catch the rest. The analytics model now lives under the analytics package with the AccessType enum and the new CommunityTimeEvent types. The imports here probably still resolve, but that needs a check.

Tests should pin down four things. Logged events should report Pro or Free according to the stored pro-user flag. The more-actions sheet should contain the expected buttons for the owner and moderator cases, with announcement and cancel-announcement shown exactly as before. Tapping a sheet button should still close the sheet. A cancelled or failed image pick should still produce a CommunityError with code CANCEL or ILLEGAL and the right exception.